The radio-button screen in app.button still styles itself through the old mapping helper object and colour parser, reads the shared variable store through its old accessor, and updates variables through methods on the screen model. The neighbouring button screens (checkbox, date picker, dropdown) are being moved onto the shared utility helpers, the theme colour lookup and the store's current accessor. The radio screen needs the same move so the legacy helpers can be retired and every screen styles and stores values the same way. What the user sees and how clicks behave must not change.

Today renderScreen builds its Row through ComposeValueMappers for horizontal arrangement, font weight, font family, text alignment and overflow. It turns the style colour into a Compose Color with ColorParser.parse, and it reads and writes selection through DownloadStateHolder.VariableStore.variables(). The row's clickable calls viewObject.setVariable(). The radio button in the "left" branch calls viewObject.setVariableAlt(). The radio button in the other branch writes the variable's value straight into the store map under the variable key. Margin and style already go through the Modifier extensions applyMargin and applyStyle, so that part stays as it is.

The sibling screens are being switched to top-level helpers in io.tormera.android.utils, to the color extension from io.tormera.android.ui.theme, and to VariableStore.values(). As long as this screen uses the old names it keeps the legacy object and parser alive, and it breaks once they are removed. So the job is to put every call onto the shared helpers and keep what the screen does exactly the same.

For styling I map each ComposeValueMappers call one to one onto its helper: horizontalArrangement, setFontWeight, setFontFamily, setTextAlign, setOverflow. Each gets the same nullable style field it gets today. ColorParser.parse(it) becomes it.color inside the same let, and the elvis fallback to Color.Black stays. For the variable actions I follow the pattern the checkbox screen uses with VariableToggle. The screen object is wrapped in a callable, VariableSetter for the row and VariableSetterAlt for the left-branch button, and invoked on click. I still need to check that these setters do what setVariable and setVariableAlt did on the model before I rely on them. I considered keeping the model methods and only swapping the styling, but this screen would then be the only one with its own variable path, which defeats the point of the change.

Several behaviours must come through unchanged. Selection compares values()[key] with the variable's value. When the key and the value are both null, that comparison is true, and I am not changing it here. The non-"left" branch keeps its direct map write and must not go through VariableSetterAlt, since the two branches behave differently today and the comments say so. Text keeps the title, then value, then empty string fallback. It also keeps the default size of 17 and the unlimited maxLines when unset. The selected radio colour must match the text colour in both branches. I also need to check that the color extension works on the same type that ColorParser.parse accepted, so the let blocks still compile and yield a nullable Color for the fallback.

This is not limited to the styling calls. The comments that name setVariable and setVariableAlt need to name the new callables, or they will mislead the next reader. The imports for ComposeValueMappers and ColorParser come out, and the util helpers and theme colour go in. The other files still need to be checked for remaining uses of variables() or the old mappers before the legacy code is deleted.

A test should render the screen with textPosition "left" and with no textPosition. It should confirm that the label comes before the radio in the first case and after it in the second. It should check that the selected state follows the stored value for the key. It should check that with no style colour both the text and the selected radio are black. For clicks: tapping the row should go through the setter path, and tapping the radio in the non-left branch should put the screen's value into the store under its key. A test for a disabled screen should show the radio as not enabled.